The class that caches a single view per ad is named as if it were a Google banner view, yet the native ad factory uses it to supply both the native ad view and the media view. Rename it to describe what it really does, a caching view provider, so readers aren't misled.

Right now NativeAdViewFactory keeps two nullable fields, nativeAdViewProvider and mediaViewProvider, both typed as GoogleCachedBannerView. In the constructor each one wraps a lambda that builds a view for whatever context it gets, one calling createNativeAdView with nativeAdStub and the other calling createMediaView with mediaViewStub. The class comment says it creates the view once and returns that same view on every later call, whatever context is passed. So it is a generic caching AdViewFactory wrapper and not a banner. The "Banner" in the name is wrong, and people reading the native code will be confused by it.

I'm renaming the class to GoogleCachedViewProvider and moving the file to match. In this factory that means changing the two field types and the two constructor calls. Behavior stays the same: the wrappedFactory and cachedView fields are unchanged and the constructor is only renamed. I still need to search for other users of the old name, such as other ad factories, tests and reflection or keep rules, because they probably need the same update. Tests only need to keep confirming that a second call returns the cached view even with a different context.